The capture timestamp saved with offline farmer attendance records uses a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry on the same day look the same. Timestamps should show the hour unambiguously, on a 24-hour clock.

In FarmerAttendance, the block that checks checkIdExists(FarmerID) builds currentDate with SimpleDateFormat("dd/M/yyyy hh:mm:ss"). The lowercase hh is the 12-hour hour field. The pattern has no "a" marker, so 9:15 and 21:15 both come out as 09:15. This is the cause: the stored string loses half the day. Switching to HH gives 00–23 and keeps the rest of the string intact: zero-padded day, non-padded month, default locale, same separators. Anything that parses or displays this string positionally still works. I could add an AM/PM marker instead, but that lengthens the string and its text depends on the locale, so HH is the smaller change.

TechnologyAdop uses the same pattern for its technology capture time, so I change it the same way to keep the two record types consistent. The code comments describing the format also need updating. Rows already saved keep their 12-hour values. Anything that sorts or parses these strings probably needs a look. A test should format a fixed afternoon time and check for an hour like 14.